The birthday parsing in FacebookUser reads the MM/DD/YYYY string correctly, but its local variables are named backwards: the first field is called day and the second month. This makes the code look buggy. The names should match the format without changing the parsed date.

The code splits jsonBirthday on "/" into mmddyyyy. It stores index 1 in a variable called month and index 0 in one called day. It then passes them as (month, day, year) to DateUtils.getDate, and as (month, day, MIN years) to getDateYearsAgo. So index 1 goes in the first argument slot and index 0 in the second. The format is month first, so the names are the wrong way round. If the DateUtils helpers take day before month, which I should confirm, the values already land in the right slots. That means only the labels are wrong.

I'll swap the names: day comes from index 1 and month from index 0. I'll also reorder the call arguments to (day, month, …). Each slot then receives exactly the same index as before, so behaviour stays the same. The other fix the names suggest, swapping the indices alone, would actually flip day and month and break parsing.

The length checks, the no-slash fallback and the exception message stay as they are. A test should pin down that "12/31/1990" yields December 31, 1990, and that "12/31" yields December 31, MIN years back. Both should pass before and after the rename.